When a brand updates, the brand page stream can still emit pages built from an older version of that brand. That happens when the concept lookup for the earlier version finishes after the newer one. The brand page should only ever reflect the most recent brand data, so the screen never jumps back to outdated content.

Today getBrandPageById takes brandRepository.getBrand(brandId), filters it down to data, and calls flatMap for each brandModel. Each brandModel starts its own concept lookup. If the brand has no concepts, it emits a page with an empty concept list right away. flatMap keeps every inner lookup subscribed, so a slow lookup from an old emission can deliver its page after a newer one. Subscribers then see stale data. The doc comment describes this behaviour directly.

Changing flatMap to switchMap disposes the previous inner lookup whenever a new brand arrives. Only pages from the latest emission get through. concatMap would keep the order but still emit the stale pages. The empty-concepts branch needs no special care, because it is just another inner source. The comment has to be updated to match. A test should emit two brands where the first brand's concept lookup is delayed, and assert that only the second brand's page is emitted.